The keyboard callback interface names the same action in several ways. Depending on the caller, you get on-style, press-style or insert-style names. Combination is onNcr from the physical keyboard and insertCombination from the menus. Abs and factorial are split the same way. Some actions even have two separate entry points, such as the two polar callbacks.

This makes it hard to tell which method a key ends up in, and new bindings keep picking different names. I want one consistent vocabulary for every caller: the keyboard commands, the button bindings, the model key mapping and the menus. Each calculator action should have exactly one callback. Keys must keep doing what they do today.

Each private static helper in KeyboardCommands (isEnter, isPi, isNcr, isLog10 and so on) takes a KeyboardCallbacks and returns the boolean from one callback method. The class comment says this is so every binding in registerCommands has the same shape. The helpers are thin, so the callback naming problem is plain here. They call onEnter, onNpr, onNcr, onMod, onLog10, onOpenList and the like. Other callers of the same interface reach similar actions through pressEdit, insertAbs, insertCombination or onMemoryKey.

The cause is that the interface grew one caller at a time, and each caller named methods after its own event source. The result is duplicates and near-duplicates. onPol and onPolar sit side by side. onNcr and insertCombination probably describe one operation. The menu and the keyboard each have their own abs and factorial entry points.

I am settling on a single click-prefixed set named after the calculator action, not the key: clickEquals, clickPermutation, clickCombination, clickModulo, clickEuler, clickLog. Every caller then uses the same set.

I am leaving the helper names and their one-line shape alone. That way registerCommands and its bindings need no edits. Only the delegated call changes, and the boolean is still returned straight through.

I considered keeping the old on* methods as aliases that forward to the new ones, which would make the switch gradual. I am not doing that, because it keeps the doubled surface that is the whole complaint. Renaming the helpers to match would only churn registerCommands for no gain.

Some mappings are not one-to-one and need care. isPolar and isPol both end up calling clickPolar. Before I merge them, I have to confirm that onPol and onPolar behave the same. Otherwise one of the two keys quietly changes meaning. The same goes for isOpenList and isCloseList, which move to clickOpenParen and clickCloseParen. I still need to check that the list-bracket callbacks insert the same tokens as the paren ones. isLog10 goes to clickLog, so clickLog must be the base-10 log and not a general one.

isTVariable, isUVariable and isColon are outside the hunks I am editing. I still need to look at which methods they call and make sure those exist under the new interface.

Beyond this file, the KeyboardCallbacks interface and every implementation need the new method set. The other callers must switch over too. In ButtonBinder, pressEdit becomes clickLeft, pressShiftEdit becomes clickInsert, and pressDisplay becomes cycleDisplayFormat. In Fx570KeyMapping, the memory, variable, solve and calc-mode keys are affected; its ALPHA memory key lands on clickVariableM, and both the shift and alpha calc-mode keys go to showSetupMenu. In AbstractMenuBuilder, the insert* calls move over. Each of those callers keeps its existing choice of forwarding the result or returning a fixed value. The other callers also merge paths, so I need the same equivalence checks there.

A test should drive each registered key through KeyboardCommands against a recording fake of KeyboardCallbacks. It should assert that the expected click method is reached exactly once and that its return value comes back unchanged. It should also pin down that both polar keys reach the same method. Finally, the open and close list keys should produce the same buffer content they did before.